The register form's submit button creates an account with only a full name and a user name. The email, password, phone number with the chosen country code, and selected user type are collected but never sent. The server needs these to create a usable account that can log in and be classified. The registration request should carry all of them.

Today the submit listener shows the progress dialog and calls ActivityRegister's static collectFields and isFormValid. It then builds a list of user types from the array and computes the 1-based index of the chosen type. That string is thrown away. createUser receives only the joined first and last name and userName. The fix is to pass this.activity.email, this.activity.password, the phone number and the type string through to loginPresenter.createUser.

The phone is the second space-separated token of numberText's text plus phoneNumber, so "US +1" with "5550100" gives "+15550100". If numberText ever lacks a space, split(" ")[1] throws, so its format needs a look. If userType isn't in the array, indexOf gives -1 and the type becomes "0".

I'm also switching to instance methods readRegisterFields and validateRegisterFields on the activity. These must exist there. createUser and the API call it makes probably need the extra parameters too.

A test should submit a valid form against the backend stub. It should check that the request carries the email, password, combined phone and 1-based type.